The ad-insertion verification listener still gets its event bus from the old `M` accessor. The rest of the managers now use the shared `app.cache2.ServiceLocator`. This listener should post through that same locator so there is a single service lookup path, and the old accessor can eventually go away.

Today `AdInsertionVerificationListener` posts an `AdInsertionVerificationMessage` on `M.getBus()`. It does this in `onResponse` with the raw `InsertZalroRenApiModel` and in `onErrorResponse` with the `VolleyError`. Neighbouring classes are moving to `app.cache2.ServiceLocator`, where the bus accessor is named `getMessageBus()`. `AdActionManager`, which registers itself on the bus, now registers on `ServiceLocator.getMessageBus()`. If this listener keeps posting through `M`, its messages only reach subscribers registered on the new locator's bus if `M` and the new locator hand back the same bus instance. I'd rather not depend on that, so I swap the import and both post calls to `ServiceLocator.getMessageBus()`.

The message payloads stay exactly as they are. The response is still posted unchanged, with any error fields left for subscribers to read. A test should check that a success and a failure each deliver exactly one `AdInsertionVerificationMessage` to a subscriber registered on `ServiceLocator.getMessageBus()`. Other callers of `M` still need a look before it can be removed.